When matching a movie group against Amazon Prime search results, the lookup gives up as soon as the first usable non-TV result has no title or a title that differs from the group name. A later link that does match is never tried, so some movies go unmatched. The search should move on to the next result in those cases.

Inside the loop over candidate links, the code already skips unavailable entries and TV items with `continue`. Once it reaches a movie candidate, though, it returns null when `i_nmovie.getTitle()` is not valid per `pString.isValid`, and again when the title fails `pString.equalsIgnoreCase` against `p_group.getName()`. That treats the first such candidate as decisive, and the comment says so outright. Search results often list near-misses ahead of the exact title, so a wrong or missing title on one link says nothing about the links after it. I switch both title checks to `continue` and rewrite the comment to match.

The missing-year check that follows I leave as it is. It still returns null, and the new comment says so. This means only a candidate whose title matches can end the search early. If no link matches, the loop probably runs out and falls through to whatever it returns after the loop; I still need to check that this is null. A test should feed a mismatched title first and a matching one second, and expect the second to be picked. It should also confirm that a matching title with no year still yields null.